Helpers for checking installed apps, opening links and similar tasks are scattered across several utility classes: IntentUtils, UrlUtils, BrowserUtils and an older AppUtils. Callers use different names for the same thing. The WhatsApp share in InviteShare should use one consolidated app/link helper so these checks behave consistently everywhere.

Right now shareToWhatsapp in InviteShare calls IntentUtils.isAppInstalled with the "com.whatsapp" package to decide whether to share to WhatsApp and then refresh user info. The same kind of helper lives under util2.common.IntentUtils, tool.app.AppUtils, utils.common.BrowserUtils and UrlUtils. A single AppUtils under util.common now gathers isAppInstalled, openUrl, launchApp, openAppMarket, getAppName and exitApp. So in InviteShare I only need to switch the import and the call to AppUtils.isAppInstalled. Its behaviour matches what is needed: it returns true when getPackageInfo succeeds and false on NameNotFoundException.

The other callers get migrated too, such as MallExchanger, WebViewActivity, FileUtils, VersionUpdateChecker and ResourceSiteListVo. The old classes are probably removed or left unused, and that still needs a check. A test should confirm that shareToWhatsapp still takes the share branch when WhatsApp is installed and falls through when it is not.